The tile-cache size row in this Compose content still renders the size through `DistanceValue.toText`, which does not match the formatted-value API used elsewhere. Other screens render values with `format(context, FormatStyle2.NORMAL)`. The row should use that same call so it renders the way those screens do.

Right now the row takes `boundsResult.first` as a `Number` and converts it to a long. It fills a fresh `DistanceValue(null, null)` through `DistanceFormatter.formatValue` and passes `distanceValue.toText(context, FormatStyle2.NORMAL)` to the label-large Text. A second Text shows `boundsResult.second` verbatim as "(N Tiles)". Elsewhere, callers such as the route updater, the radar thread, the waypoint sheet and the cache task call `DistanceValue.format(context, FormatStyle2.NORMAL)`. So `toText` is the odd one out here, and it is probably going away in the unified API.

The fix is to call `format` with the same arguments. The NORMAL style stays, so the short unit label is still used. The tile-count Text, the typography and the spacer layout stay as they are. The `formatValue` call is kept, and I should check that it still exists with this signature. Any other remaining `toText` callers need a search. A test should pin down that a known size renders the same string before and after, alongside the unchanged "(N Tiles)" text.